The map controller's lifecycle hooks are crossed: pausing the map resumes the GL view and engine, resuming it stops the engine and destroys the view, and stopping only pauses. A map that goes to the background and comes back ends up with a torn-down surface. Each hook should do what its name says. Separately, one of the fit-to-bounds camera entry points only checks the texture size twice and never checks texture units. The controller must also keep compiling against the GL view, whose deferred-ready registration method is being renamed.

Today, `pause()` in MapController calls `glView.onResume()` and `engine.resume()`. `resume()` calls `engine.stop()` and `glView.destroyView()`. `stop()` calls `glView.onPause()` and `engine.pause()`. The three bodies are rotated one slot. I want `pause()` to run `glView.onPause()` then `engine.pause()`, and `resume()` to run `glView.onResume()` then `engine.resume()`. `stop()` should take the teardown: `engine.stop()` then `glView.destroyView()`. I am moving the existing bodies to the right methods, not writing new behaviour. The order inside each body stays as it is, so teardown still stops the engine before it destroys the view.

The three bounds-based camera methods share one pattern. If `GlTextureUtils.maxTextureSize` and `maxTextureUnits` are both non-zero, the method clears the pending ready callback, computes a CameraPosition and applies it. If not, it stores the bounds, padding and listener on `glView` and registers `readyCallback`, so PendingCameraCallback replays the request later. The variant that takes an explicit width and height tests `maxTextureSize != 0` twice. That variant never waits on a zero `maxTextureUnits`. I am correcting the second operand to `maxTextureUnits` so all three paths use the same gate. That variant passes its own width and height to `getCameraForBounds`, not the GlTextureUtils values. Still, it should defer under the same conditions as its siblings, since PendingCameraCallback replays under that same two-field check.

The view's registration method is being renamed from `setOnReadyCallback` to `setFrameListener`. PendingCameraCallback and the OnReadyCallback doc comment are moving to the new name with it. Every call site here has to follow: the `null` clears at the top of each immediate path, and the `this.readyCallback` registrations in each deferred path. I am keeping the clear-then-apply ordering. PendingCameraCallback relies on unregistering itself first, so a stored request replays only once. If an immediate apply left a stale callback registered, a later frame could replay an old bounds request over the new camera. I am renaming at the call sites rather than adding a compatibility alias on the view. A second name for the same slot would make it unclear which registration wins. Other callers of the old name outside this file still need a look.

There are edge cases. A deferred request from the width-and-height variant sets no `mapListener`, unlike the other two. Its immediate path also passes `null` to `applyCameraPosition`. If the deferred path replays with a leftover listener from an earlier call, that is existing behaviour, and I am not changing it here. After the lifecycle fix, `stop()` destroys the view. Any caller that calls `resume()` after `stop()` should probably be checked, because before this fix `resume()` did the destroying and callers may have adapted to that.

Tests should pin three things. First, each of `pause`, `resume` and `stop` reaches the matching view and engine calls and no others. Second, the width-and-height bounds method defers when `maxTextureSize` is non-zero but `maxTextureUnits` is zero, storing the bounds and registering `readyCallback`. Third, on the immediate path of each bounds method, the view's ready listener is cleared before the camera is applied.